The calendar community test is too lenient in two places. It taps the month/week switch up to twice until the week strip appears, so a switch that needs two taps still passes. It also expects the reminder dialog to offer "Cancel reminder" for an event whose reminder is not on yet. The test should require the strip to appear after a single tap, and should expect only "Confirm" and "Close", with the cancel option hidden.

Right now `pickDay` loops up to two times, tapping `cb_month_week` while `view_pager_week_parent` is not shown, and never checks that the strip ends up visible. A user taps once, so that loop hides the case where the first tap does nothing, or where the strip toggles in the wrong direction. I want one `touch` on the switch and then `assertTrue(strip.isShown())`. That fails right at the tap instead of later, when no `CalendarWeekFragment` day can be found. The doc comment should also say it is one tap. If the strip can already be visible when `pickDay` runs, one tap would hide it and the assert would catch that. Every caller probably reaches it from the month view, but that still needs a look.

In the reminder test, the dialog opens for an event whose status only turns "ENABLE" after Confirm, because the test waits for that. Offering "Cancel reminder" for a reminder that does not exist yet makes no sense to a user. So the label check should cover only `tv_confirm` and `tv_calendar_cancel`, giving "Confirm" and "Close". Separately, `tv_remind_cancel` should be asserted as not shown. I use `isShown` and not just a missing label, because the view probably still sits in the layout and only its visibility matters. The confirm flow and the check on the stored remind state stay as they are.